The live feed comment flow in LivefeedFragment decides what to do by comparing against bare integers: 2 for the login status, 2 and 5 for the connection callback types. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named values the login and connection classes define, with no change in behaviour.

When the user posts a comment, the fragment calls loginObject.checkIsOnLine and posts straight away only if the result equals 2. Otherwise it starts a login through UserFunctions.tryLogin. In the connection callback, a completed type 2 (login) posts the pending comment, and a completed type 5 (new comment) hides the keyboard and refreshes. Anything else falls through to the comment error. The comments beside this code have to explain what 2 and 5 mean because the numbers say nothing on their own.

I'll use LoginObject.IS_LOGGED for the login check and BTL.LOGIN and BTL.NEWCOMMENT for the callback types. Those names probably already exist as named values in their owning classes. I still need to confirm they equal 2, 2 and 5, because otherwise the branching silently changes. The `completed` conditions and the error fallback stay as they are. A test should check that a logged-in result posts at once, and that each completed callback type takes the same branch as before.